When the playback screen binds to the audio service, the connection callback still leans on static helpers and older method names of the main activity and the playlist classes. Those no longer line up with the rest of the code, which now uses the activity's own state and the renamed playlist and adapter methods. On connect, the screen should use the activity's current play order. It should resume the progress timer when playback is paused, sync and refresh the list once when a sync is pending, and always show the shuffle and repeat indicators, including on the early return.

Today onServiceConnected calls static methods on Audio58701: updateControls, restorePausedState, restoreListState, restoreScroll and onPlaybackReady. It also calls getSelectedIndex for the play order, and twice calls it with the result thrown away. Playlists are compared with differsFrom and the adapter is refreshed with updatePlaylist. Elsewhere the activity, the playlist receiver and the cache sync task now use isSamePlaylist, setPlayOrder and the activity's getPlaylistMode and getRepeatMode, so this callback is the odd one out.

My plan is to make the connection talk to the activity instance directly. When the service reports PlayerState.Paused, I start activity.progressTimer. Where onPlaybackReady was called, both on the early return and at the end, I call updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()), so both paths still finish the same way. setPlayOrder takes getPlaylistMode() rather than a selected index. The adapter gets setPlaylist. The list restore becomes updateListAdapter(getListView()), and needsPlaylistSync is cleared right after, so the restore runs once per pending sync rather than on every reconnect. updateControls and the discarded getSelectedIndex calls are dropped with no replacement, since the indicator calls cover what the screen needs here. I prefer this to keeping thin static wrappers, because the activity already exposes these methods and the receiver uses the same calls.

The else-if branch now keys on isSamePlaylist, which is the negation of the old differsFrom. I need to check that this branch runs in the case I intend. A test should bind with an empty service playlist, a matching playlist and a different playlist, and assert which branch runs each time. It should also check that needsPlaylistSync ends false, that the progress timer starts only when paused, and that both indicators are updated on every path, including when activity.playlist is null.